The connect test's check of "one temperature read a second" is unreliable. While the app runs for 4 s, its clock can get ahead of the simulated roaster's real-time replies, so the 3 s reply timeout and resends skew the count. The check should count replies at real-time pace.

The test reads the service's getRevCount before and after letting the app run for 4000 ms, then asserts that between 3 and 5 replies arrived. It does this with jobs.app.run(4000). That advances the app's own clock, which is probably not tied to wall time. The simulated roaster answers in real time, so the app's time can run ahead of its replies. Then the app's 3 s reply timeout fires, or resends happen, before answers arrive, and the polled count drifts out of bounds. Widening the 3 to 5 bounds would only hide this, so I want the app's clock to move at the wall clock's pace for that window.

In DeviceJobs I'll add runPaced(millis). It computes a wall-clock end time and hands a time condition to the existing untilPaced, with millis + 1000 as the limit. The test calls jobs.runPaced(4000) and keeps its assertion as it is. The comment should say why pacing matters: the 3 s reply timeout.